The city and time settings screen no longer builds. The calendar classes it reaches through the shared calendar manager have been reorganized. The Persian month logic now lives in the calendar3 month manager, the Gregorian presenter field has a new name, and the old Persian presenter type is gone. Yet this screen still reaches for the old fields and type. The screen must build again and keep working as before. Adjusting the lunar month lengths should still shift the base lunar date, save the new lengths, and rebuild the day data in both Persian and Gregorian modes.

The fragment's lunar-adjustment routine branches on configPersianCalendar. In Persian mode it takes baseChangeCalendar.persianPresenter, a PersianCalendarPresenter, and reads today's row from dateTable at todayIndex to get the current year, month and day. Otherwise it takes baseChangeCalendar.calendarPresenter and calls getDateForType(2). Later it calls addDays on whichever presenter applies. It then saves the lengths through LunarStore, writes lunarMonthLengths and lunarDate back onto the calendar or model, and rebuilds the tables with buildDateTable and computeDayTypes, or with computeDayStates.

Those names no longer match the calendar code. The manager now exposes the Persian side as monthManager, typed app.calendar3.CalendarManager, and the Gregorian side as presenter. ShiftMonthAdapter already reads cm.monthManager and cm.presenter, and CalendarEventShow already reads the month table as monthDateTable. The PersianCalendarPresenter import points at a type the fragment can no longer use, so the build fails here and not at runtime. PersianCalendar's fields are already called lunarMonthLengths and lunarDate, and the fragment already uses those names for persianCalendar. That part needs no change.

I'll follow the shape CalendarEventShow now uses. The Persian branch holds the month manager as app.calendar3.CalendarManager and reads today's row as monthDateTable[startDay]. The Gregorian branch reads the presenter field. I write the Persian type fully qualified instead of importing it, because calendar.CalendarManager is already imported for the final getDate(2) call, and Java can't import two classes with the same simple name. I could have kept a small PersianCalendarPresenter-style wrapper so the fragment stays untouched. That would keep a second name for the same object and let the two drift apart, so I'm rejecting it.

The index meaning needs care. In ShiftMonthAdapter, selecting a day writes the row index into endIndex and the day value from days into startDay. CalendarEventShow nonetheless indexes monthDateTable with startDay as the current-day row. I'm matching CalendarEventShow because it is the existing reader of today's row. Still, I want to check that startDay points at a valid row in the state this screen runs in. An out-of-range value would throw when the row is read. Separately, the other members the fragment calls still need to exist with the same meaning: context, calendar, addDays, buildDateTable and computeDayTypes on the calendar3 manager, and context, model, getDateForType, addDays and computeDayStates on the presenter. Renames have touched neighbouring fields, so I'll confirm each one compiles rather than assume.

The rest of the routine stays as it is: the comparison of countPushPull against endIndex, the year-wrap arithmetic, the conditional addDays when leftover days remain, and the LunarStore save. Only the receivers change. I'll also search the project for any other code still reading persianPresenter, calendarPresenter, dateTable or todayIndex on the manager, since those will break the same way.

A test should run the adjustment in both modes. In each mode it should check three things. First, the current date comes from today's row, or from getDateForType(2) in Gregorian mode. Second, the saved lengths in LunarStore equal the ones passed in. Third, the calendar or model holds the new lunarMonthLengths and lunarDate afterwards. It should cover the case where countPushPull exceeds endIndex in the same lunar year, so addDays runs directly. It should also cover a year crossing where leftover days reach addDays. Finally, it should confirm the rebuilt day tables reflect the new mapping.